TabLambda's cases 25 through 28 call into libsignal's CalledFromNative.Enforcement companion, but those members are not accessible in the libsignal jar the build receives, so this class does not compile. Those lambdas should keep behaving the same and compile against the jar as it is.

Today the tail of TabLambda's switch casts null to CalledFromNative.Enforcement.Companion and calls f, d, e or a on it with the incoming Class. Because those members are private in the jar we build against, the references cannot resolve. That means the import of org.signal.libsignal.internal.CalledFromNative has to go as well. The lambdas themselves are trivial: three of them give a class's name, or the string "null" when there is no class, and case 27 gives the superclass. So I write those bodies inline here instead of reaching through reflection or copying the whole Enforcement type.

The edge cases are a null obj, which cases 25, 26 and the default must turn into "null". Case 27 has no null check and returns getSuperclass(), which is itself null for Object and for interfaces. I add a short comment saying where these lambdas come from. A test should check each case index on String.class and on null, and check case 27 on Object.class.